On a phone set to a language that writes decimals with a comma, such as Khmer, nearby-place distances come out as text like "1234,57". They then fail to be read back as numbers, so nearby recommendations break. Distances should be stored the same way regardless of device language.

In AreaWithAudioData, the distance from the user to a place is computed with DistanceCalculate.computeDistanceBetween and stored as text through String.format("%.2f", distance). That call uses the device's default locale. Under a locale whose decimal mark is a comma, it produces "1234,57" instead of "1234.57". distanceAsDouble, or whatever parses the string later, probably expects a dot, so the value cannot be read back. Passing Locale.ROOT to the format call fixes the stored form to a dot whatever the device language.

I could switch the field to a Double instead. That would ripple into the Parcel write order, which must match createFromParcel, and into every consumer, so a locale-fixed string is the smaller fix. I'll update the comment to say why the locale is pinned. A test should set the default locale to Khmer, trigger the nearby check, expect a recommendation with "0.00", and restore the previous locale afterwards.